The invitee status list adapter declares its list as holding nullable entries, even though a null invitee is never a valid row. The adapters around it are being tightened the same way. I want this adapter's list type to say that every entry is present, so callers and binding code don't have to allow for null elements.

Right now InviteeStatusAdapter and its InviteeStatusViewHolder both take `ArrayList<InviteeStatusType?>?`. That means each element is typed as possibly null, which doesn't match how the list is actually used. The sibling adapters for event types, alert types and common lists declare their element types non-null. I'm changing only the element type to `ArrayList<InviteeStatusType>?`. The outer list stays nullable because the sibling adapters keep it nullable and their callers probably still pass a nullable list. The click and remove callbacks keep their `(InviteeStatusType?) -> Unit` signatures, so nothing that consumes them has to change. A non-null element is still assignable to those nullable parameters.

Callers that build the list probably need a look, since an `ArrayList<InviteeStatusType?>` won't be accepted anymore. Any place that inserts nulls has to filter them out first. The binding code is unchanged. A test should confirm that a list of real invitees still counts and binds as before, and that the callbacks still receive the tapped invitee.